The location listener in the map workbench still uses the old city info type from the `data.city` package. The rest of the app now works with the `City` type from `data.district`. This screen should use that same type, so it compiles and stays in step with the other workbench classes.

When a location fix arrives and the activity is not finishing, `LocationListenerAdapter` hides the loading view. It then loads the saved city through `AppDataManager.loadCityInfo` and stores the result in a `CityInfo` local. Next it parses `cityIdText` with 0 as the fallback and checks whether the value is 12. The related workbench classes are switching to `City` from the district package. These are `CityLoadCallback`, `CityLoadResultRunnable` and `CitySwitchClickListener`. `loadCityInfo` probably returns that type now, so the old local type no longer lines up.

The smallest fix is to swap the import and change the local's declared type. I am not wrapping or converting the value, because `City` still appears to expose `cityIdText`, which other callers read as well. The parse-with-fallback behaviour stays the same: an id that cannot be parsed still takes the else branch. A test should confirm that id 12 takes the first branch and that an id that cannot be parsed does not.